The generated GraphQL models, Verification2 among them, are read through our own in-house field reader and can only be parsed, never written back. We want them built on Apollo's response API: parsed through Apollo's response reader and written back through a marshaller, so the same objects can be stored and served again. That includes nested Phone data and a status that was changed after parsing. Parsing must keep its current rules. Required fields still fail fast when missing. Unknown enum strings still fall back to UNKNOWN__. A missing phone is still null.

Today fromResponse takes a FieldReader from app.query. Nested objects go through readValue and custom scalars through readCustom. The delay field is the odd one out: it goes through a separate IntFieldReader.read helper instead of a reader method. Every field is located by its index in RESPONSE_FIELDS. Purpose and the later enum fields fall back to UNKNOWN__ when the raw string is not recognised. Phone is built from its own RESPONSE_FIELDS, and its three fields are forced with `!!`. Nothing on Verification2 or Phone can serialise itself.

I'll switch the parameter to Apollo's ResponseReader and use its methods in place of the old ones. readObject replaces readValue, and readCustomType replaces readCustom on the CustomTypeField cast. For delay I'll call readInt directly with `!!`, so a missing delay throws like every other required field. I should still check whether IntFieldReader did anything more than this before relying on the plain call. The imports move to com.apollographql.apollo.api, and ResponseField now comes from there as well.

For the write side, Phone and Verification2 each get a marshaller built with ResponseFieldMarshaller.invoke. Each marshaller writes fields in the same index order the reader uses. Enums are written as rawValue. The phone field uses writeObject with phone?.marshaller(), so a null phone stays null. Because status is a var, the marshaller writes whatever value it holds at the time, not the parsed one. Writing UNKNOWN__ emits its rawValue, whatever that is, and re-reading it should map back to UNKNOWN__. Writing by index is the simplest choice because it mirrors fromResponse exactly, and RESPONSE_FIELDS stays the single description of the shape.

The other models change the same way: reader renames, readFragment for fragments, and ResponseField built through its factory methods. Any caller that still passes a FieldReader has to move too. A test should round-trip a Verification2 by writing it, reading it back and comparing with equals. It should cover a null phone, a present phone, a status changed after parsing, and an unrecognised purpose string. It should also confirm that a missing delay still throws.